Callbacks registered through bindCallback do not run as intended. Outside showLabel there should be no label, so nothing runs. Inside it, every re-tap of a tab with that label should run the latest callback for as long as the effect lives.

Right now contextKey's default comes from new ClockSource(17), an unrelated keyboard object, instead of meaning "no label". The cached effect block in bindCallback is also built as new GridLayout(key, state, null), which does not look like anything that runs the callback. The result is that the "no label, do nothing" rule and the callback itself are both wired to the wrong helpers. I will make the default a supplier that returns null. The effect block becomes a small Z4.e_2 lambda that hands key, state and the continuation to SaveSettingsCoroutineKt.saveSettings. A lambda keeps the captured values local, where a separate argument-holding class would only add another unused type. The ClockSource import also goes.

The rebuild condition stays as it is: the block is rebuilt when inputsChanged or when cached is still the B0.m_2.a sentinel. That is what makes a changed state pick up the newest callback. I still need to check that saveSettings keeps running for the effect's whole lifetime and reacts to each re-tap, rather than returning after one call. A test should cover three cases. With no showLabel provider, nothing runs. With a label, each re-tap runs the callback. After state changes, the new callback runs, not a stale one.